The referral screen and the sign-up screen each keep their own copy of the pattern that rejects text with characters a database key can't hold. If one copy is edited and the other isn't, the screens stop agreeing. Both checks should follow one shared definition.

Right now `test` in `referal` rejects a code whose text matches a literal regex for the characters slash, dot, hash, dollar and square brackets, and shows a "Wrong Cod" toast. The sign-up flow in `Main` rejects a name with `name.matches(...)` against the same regex, typed out again by hand. Nothing ties the two copies together, so a fix to one would quietly leave the other behind. I'll move the pattern into a package-visible static final string on `referal`, add a short comment saying why those characters are excluded, and have both `test` and `Main` use it. `Main` already names the `referal` class directly, which makes this the least disruptive place for the constant. Creating a new utility class for one string feels like too much.

The behaviour must stay exactly the same. The regex text doesn't change, and `matches` still needs the leading and trailing `.*` so that a forbidden character anywhere in the string is caught. `Main` keeps its separate `isEmpty` check in front of the pattern check. A test should confirm that each forbidden character, in any position, is rejected on both screens, and that plain alphanumeric input still gets through.